The header view fields in CommonListDetailActivity have confusing names. `linearheadeShareMenu` is misspelled and mixes casing, and `linear_header` uses snake_case even though it holds a RelativeLayout, not a LinearLayout. Other activities, such as AboutUNPDMainActivity with its `relative_header`, have the same kind of naming drift for their header fields. I want these fields renamed to clear, consistent camelCase names that say what the view is, not what layout type it once was. Behaviour must stay exactly the same. The goal is only to make the code easier to read and search.

Today, CommonListDetailActivity looks up R.id.header_share_menu into a public LinearLayout named `linearheadeShareMenu` and R.id.header into a private RelativeLayout named `linear_header`. Both views get empty click listeners so that taps stop at them and do not fall through to the views beneath. `setHeaderShareMenuVisible` toggles the share menu between VISIBLE and INVISIBLE. INVISIBLE is used so the header layout does not shift. None of that logic is wrong. The problem is the names: one is a typo, and the other names the wrong layout class in the wrong case style.

I'll rename them to `headerShareMenu` and `layoutHeader` and drop the layout-type prefix, so the names stay accurate if the XML container changes later. In AboutUNPDMainActivity the header field becomes `layoutHeader` as well, so the header field has the same name across activities. I'm not adding getters or any other indirection. A plain rename keeps the change mechanical, and the empty listeners and INVISIBLE handling stay exactly as they are.

The private field is only used inside this class. `linearheadeShareMenu` is public and the class is abstract, so subclasses or other classes probably reference it directly. I need to search the whole project for the old name and update every use, or the build will break. R.id references and layout XML don't change. A behavioural test adds little here. A successful compile after the rename is the main check. A quick UI pass should confirm that taps on the header and on the share menu are still swallowed, and that hiding the share menu still keeps the header from shifting.